Snippet renderers are untyped today. Each one passes a data class to SnippetRenderer, yet createViewHolder returns a bare RecyclerView.ViewHolder. Nothing ties the holder to the data type, so a mismatch only shows up when it fails at runtime. The OOS tab renderer should declare its data type, and the compiler should check that the holder matches it.

OOSTabSnippetVR currently extends the raw SnippetRenderer, passing OOSTabSnippetData::class.java and a position. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds an OOSTabSnippetViewHolder that shares the renderer's possibly-null listener. SnippetRenderer is becoming generic, so every subclass has to supply its type argument, and I'm updating each renderer alongside this one. The holder created here must then be typed as DataViewHolder<OOSTabSnippetData>. Naming the type parameter explicitly is needed because Kotlin does not infer type arguments in a supertype list, and it matches the other renderers. The class literal argument stays, since the base still takes it as a constructor parameter. The holder-building body, the nullable listener and the default position of 1 stay as they are.

I still need to confirm that the DataViewHolder import is present and that the RecyclerView import isn't left unused. A compile of the module is the real test. A small check that the returned holder binds OOSTabSnippetData would pin the typing down further.